Several helpers in our archive utility class leave resources open or put files in the wrong place. The local database is supposed to sit inside the app's cache directory, but it ends up next to it under a name joined with a colon. Copying or reading a content URI leaves file handles open, the archive query leaves its cursor open, and the theme lookup never recycles its styled attributes. Please fix this so the database lives at cache/db.db, matching where the activity writes it, and so every stream, cursor and attribute array is released once its call ends.

Right now `openDatabase` builds its path from the cache directory plus `File.pathSeparator` plus "db.db". `pathSeparator` is the separator for path lists, so on Android it gives "…/cache:db.db", a sibling of the cache directory and not a file inside it. `MainActivity` builds its copy target the same way, so the two happen to agree and nothing fails. Both need `File.separator`, and both must change together, or the activity will write one file while `openDatabase` opens another. A database that users already have at the old colon name will probably be left behind. I still need to check whether `prepareDatabase` always writes a fresh copy before the database is opened.

The leaks are easy to trace. `copyUriToFile` never closes its `FileOutputStream`, and it closes the input only when the copy succeeds. `readUriBytes` never closes its stream. The method that builds archive rows from a cursor returns in both branches and never closes the cursor. `getThemeResourceId` returns straight out of the `TypedArray` without calling `recycle`.

For the streams I'll use try-with-resources rather than close calls in finally blocks. It handles a null resource: if `openInputStream` gives back null, that resource is simply skipped when the block exits, so the existing `in == null` check and the `FileNotFoundException` in `readUriBytes` still work. One behaviour stays: the output file is still opened before the null check, so a null input still creates or truncates the target file. For the cursor I'll close it quietly in both the row-returning branch and the null branch. That is the smallest edit that fits the code's current shape. A try/finally would also cover an exception thrown partway through the loop, and I should consider whether that case matters. For the `TypedArray` I'll read the id into a local, recycle, then return it.

Tests should pin down the real outcomes. After `readUriBytes` and after `copyUriToFile`, no handle to the source or the copy should stay open; counting matching entries under /proc/self/fd shows this directly. A copy from a missing URI should still return false. After the activity starts, `ArchiveUtils.database.getPath()` should equal the path of the cache directory joined with "db.db", so the separator mistake can't come back.